The playlist manager service is out of step with the Playlist classes and the local broadcast manager it depends on. It refers to a loader state type, expander fields and a broadcast call that no longer line up with those APIs, so the service is probably not building. Expanded playlists also copy the wrong set of properties from the seed playlist, so settings such as its key and repeat, shuffle and load modes may be lost. I want the service working against the current APIs, with cancelling, expansion and all status broadcasts behaving as before.

The service holds a loader and an expander and drives both. A cancel intent sets `mCancelled`, marks `mLoader.state` as cancelled through the nested `Playlist.PlaylistLoader.State` enum, and calls `mExpander.cancel()`. `onDestroy` marks the loader cancelled only when `mStatus` is not SAVING and the loader is pending or running, and cancels the expander whenever it is pending or running. When it expands a seed playlist, the service reads four string arrays from resources. It copies `artist`, `artwork`, `album` and `genre` from the seed onto the expander, then calls `addTracks(...).build()`. Every broadcast helper builds an intent and hands it to `mBroadcastManager.a(intent)`. The name `a` is unclear and says nothing about what it does.

The Playlist side has moved on. The loader's state enum is now `LoaderState`. The properties that matter when carrying a seed into an expansion are `key`, `repeatMode`, `shuffleMode` and `loadMode`. The sibling managers in the project are being moved to the same names: `LoaderState.CANCELLED`, those four fields, and `sendBroadcast`. One sibling's comment says the key and modes are copied so the expanded playlist keeps the source's settings. The old media-tag fields are probably gone from the expander, or at least no longer the ones that define a playlist's identity. So this file has to follow.

I will make only the matching renames and leave the control flow as it is. Both cancel sites switch to `Playlist.PlaylistLoader.LoaderState.CANCELLED` under the same guards. The SAVING exemption in `onDestroy` stays, so a save in progress is still not cancelled. The null checks on `mLoader` and `mExpander` stay too. In the expansion path the four copied fields become the key and the three modes, still taken from `seedPlaylist` before `addTracks` runs. The four broadcast helpers call `sendBroadcast` with the same intent, action, category and extras. I considered adapters or aliases on the Playlist side so older names keep working. That would leave two vocabularies for one thing, and the sibling managers are already on the new names, so a straight rename keeps them consistent.

There are a few edge cases. If the seed playlist has an unset key or default modes, those values are now copied as they are, where before the media fields were copied. That seems right, but whatever reads expanded playlists should not still expect artist or album data. That needs a look. Cancelling while the loader is null still sets `mCancelled` and only touches the expander. Other places in this class that use the old state enum or the old expander fields also need a search, since only these sites are obvious.

A test should check that a cancel intent leaves a running loader in the cancelled `LoaderState`, and that `onDestroy` during SAVING does not. It should check that an expanded playlist carries the seed's key, repeat, shuffle and load modes. It should also check that each broadcast (playlist loaded, not loaded, saved, and the error with a playlist id) reaches a registered local receiver with its extras intact.